Code outside PricePlanUsagesFragment, within the same module, needs to reach the fragment's session tracker and service logger, but both are private injected properties today. They should become reachable from within the module without making them public API, so that collaborating code, such as an extension or a test, can use them.

Right now PricePlanUsagesFragment holds sessionTracker (a BalanceCategoryScreen) and servicesRepository (a ServiceLogger) as private Koin-injected delegates. Nothing outside the class can touch them. The work happening in other files probably needs them, likely logic split out of the fragment or a test that checks what gets logged or tracked. router is already internal, so following that pattern makes sense. I'll change only these two to internal and leave offersInteractor, usageRepository and configProvider private, because nothing needs them yet.

I'm not making them public because that would expose them outside the module. I'm not passing them in as parameters either, since the fragment owns the injection and the `by inject()` delegates stay lazy as they are. I still need to check that the callers in the other changed files are in the same module. A test should confirm that whatever uses these properties gets the same instances Koin provides to the fragment.